The account service behind login and redirect handling has had its API reworked, and the entry screen's deep-link handling still calls the old operations. Every redirect that carries a token (login, the B-plus guide, supply variety, one-benefit, supply2) should log the user in with that token. The logout and error redirects should wipe the device's account data and restart notification sync. The OK button should re-check the account's capability before resetting the token store. Until the entry screen is moved over, the app probably does not build, and these login and logout flows cannot be used.

Today the entry activity gets the AccountService from the Koin global context in several places and calls operations that the service is moving away from. onOKClicked, on the IO dispatcher, calls refresh() and then resets viewModel.tokenStore. The redirect branches read the "token" query parameter, falling back to an empty string, and pass it to saveBolKey. The logout == "1" and error == "1" branches call clearAccount() before starting notification sync and redirecting. The sibling view models are being moved over at the same time: getRedirectUrl becomes buildLoginUrl, loadConfig becomes fetchAccountCapability, isApiVersionCompatible becomes isNewerCapability, verifyToken becomes validateToken, and the token store's getServiceId() becomes a serviceId property. This activity has to match or it probably won't compile.

The mapping is mostly one to one. Each saveBolKey(token) becomes login(token). The new name describes what the caller means, which is starting a session from the token the web flow handed back, not storing a key. Both clearAccount() calls become resetDeviceData(). For onOKClicked I'm choosing fetchAccountCapability(), the same call the view models now use in place of loadConfig. Its Boolean result is ignored here, just as refresh()'s result was. I'm not adding a new combined "refresh" wrapper on the service. That would keep two ways to do the same thing. The view models already call fetchAccountCapability directly, so one name everywhere is clearer. What still needs a look is whether the old refresh() did more than the old loadConfig(), such as re-reading token state. If it did, mapping it onto the capability fetch alone could drop that work. I'll check the service before settling on this.

On edge cases: the token still defaults to "" when the query parameter is missing, so login("") has to behave sensibly. It should probably be a no-op or leave the user logged out, not throw from inside the redirect handler. I'll confirm what the new login does with an empty string. The logout and error branches keep the same order after the change: reset the data, then call notificationController.startSync(). That ordering matters, because sync should run against the cleared state. The debug logging of the token stays masked as "***", and I'm leaving it that way.

Beyond this file, the view models are updated alongside it, and the Koin setup in CallbackDispatcher now takes ViewModelModule directly in a plain listOf instead of wrapping it with module(false, …) inside CommonUtils.asListOrEmpty. That affects how AccountService and the view models get resolved in that context. The GlobalContext lookups here should still find the service, but that is worth confirming once everything is wired up. I'll also search for any other callers of the old AccountService names.

For tests, I want a few things pinned down. A LOGIN redirect with a token calls login with exactly that token. The BPLUS_GUIDE, SUPPLY_VARIETY, ONE_BENEFIT and SUPPLY2 redirects do the same before they handle their own parameters. logout=1 and error=1 each call resetDeviceData and then startSync. onOKClicked calls fetchAccountCapability before tokenStore.reset and then continues on the main thread. A missing token results in login("") and not a crash.